Several fragments that show a loading animation while they fetch data (the commodity list, the commodity classify list, the deleted-items list and the second user-evaluation tab) keep that drawable in a field named `animationDrawable1`. There is only one such drawable in each class, so the trailing "1" hints at a second one that does not exist and makes the code harder to read and search. The field should carry a plain, consistent name in all of these fragments, and the loading animation must keep starting and stopping at exactly the same moments as today.

In `CommodityFragment`, `createLoadingView()` inflates `R.layout.loadpage_loading`, finds `img_loading_car` and stores its drawable, cast to `AnimationDrawable`, in the field `animationDrawable1`. That field is then null-checked and started in `initView`, in `onBGARefreshLayoutBeginRefreshing`, in the retry button's click listener and in `RefreshViewBroadcastReceiver.onReceive`, each time just before `mPresenter.ShoppingMenus(GlobalContants.TOKEN)` runs. It is stopped in the else branch of the result handling and at the top of `layoutSetting`. `HaveDeletedFragment`, `CommodityClassifyFragment` and `UserEvaluateTwoFragment` follow the same pattern with their own presenter calls.

Nothing is broken at runtime. The problem is naming. Each class holds a single loading drawable, and the "1" suffix suggests a sibling that does not exist. Where the suffix came from is unclear. The four fragments use it in the same pattern, so I want one consistent name across all of them: `animationDrawable`. That way a search for the loading-animation field finds every use the same way.

I am renaming rather than pulling the field and `createLoadingView()` up into `BaseMvpFragment`. The repetition does suggest that refactor, but it would change the structure of four classes, and each one's null checks and presenter calls differ slightly. That deserves its own careful pass, not a mechanical rename. For the same reason I keep each field's modifiers as they are. `CommodityFragment` and `UserEvaluateTwoFragment` declare it `private static`, while the other two use a plain instance field. Whether a static drawable is appropriate in those two fragments still needs a separate look. For now the rename should not alter modifiers or behaviour.

I need to check that the new name does not collide with anything. If `BaseMvpFragment` or an ancestor declares a field called `animationDrawable`, the private field would hide it. If any method in these classes has a local or parameter with that name, a reference could silently bind to the wrong variable. `CommodityFragment` has uses inside an anonymous click listener and an inner `BroadcastReceiver`, and both must still resolve to the outer field. I also need to rename every occurrence in each class. The drawable is assigned in `createLoadingView()` and read in many callbacks, so missing one would fail to compile. Beyond these four fragments, other classes may use the same suffixed name, and whether they should follow suit is worth checking.

Verification is mostly the compiler. Once it builds, a manual check should confirm that the loading car still animates on first load, on pull-to-refresh, after tapping the retry button on the error page and when the refresh broadcast arrives. It should also confirm the car stops once data or an empty or error state appears. If there are instrumentation tests around these fragments, they should assert those start and stop transitions, not the field name.